The screen-building code in ProgramListScreen, and in its sibling screens, is hard to read. Some locals are only passed once to a call on the next line. Some names are vague or wrong: `item2` for the "next page" link, `bullet` for what is really the folder icon on channel entries. There is also a null check on an element that is already known to be an EpisodeItem, and it can never be false. I want these screens tidied so their intent is clear at a glance. How they behave must not change, so later work on them is less error-prone.

Every screen's show method begins the same way. It clears the navigator, stores TVMIDlet.getEventQueue() in a local `queue` only to call subscriptions.removeAllElements() on it, then calls System.gc(). ProgramListScreen also loads icon 25 into `header`, which is used once, in the LabelItem constructor on the next line. These one-shot locals add lines without adding meaning, so I inline them. getEventQueue() is still called once, and getIcon(25) is still evaluated before the LabelItem is built, so the order of side effects stays the same.

Naming is the other problem. In ProgramListScreen, icon 19 goes to TextListItem for each ChannelItem entry, so `bullet` undersells it. I rename it `folderIcon`, the same name I'm giving icon 19 in PackageScreen. `item2`, the CenteredText carrying program.nextLabel() and a NavigateProgramAction to page + 1, becomes `nextItem`. CategoryScreen gets the same rename. Inside the loop, an element has already passed `instanceof EpisodeItem` before it is cast to `episode`. instanceof is false for null, so `episode != null` is always true and I drop it. I don't make episode.flag safe against null. It stays a plain equals("1") call, as it was.

The same pass goes over the sibling screens. In SeriesScreen, the loop that reuses `position` as its index gets a fresh `i`. I'll have to check that nothing after that loop reads `position` and expected it to hold the final count. Nothing here changes behaviour, so a test should just pin down the screens as they are now. Under the same program data, ProgramListScreen should build the same items in the same order, with the same icons and handlers. That covers the next link only appearing when hasNext() is true, and hasSub being set by a flag of exactly "1".